Call sites that choose tablet layouts currently ask whether the "toon style" is active, which hides what they mean. The challenge screen should read as a tablet-layout check, like the other screens, without any change to which layout appears on which device.

In ChallengeScreen, isTablet is set from isToonStyle(appearance), imported from ui.theme. The value then drives the tablet branches. Elsewhere in the codebase the same question is being renamed to isTablet, through DeviceTypes.isTablet and a top-level isTablet that both delegate to isToonStyle. This screen should use tablet wording too, but it has a local val already called isTablet. Writing `val isTablet = isTablet(appearance)` would compile, but it is confusing to read. It could also change resolution depending on which isTablet gets imported. So I'm keeping the import of ui.theme.isToonStyle and aliasing it as isTabletLayout. The call then says what it means, and the local name stays as it is.

Behaviour has to stay the same. The alias points at exactly the same function, and the mascot check using GameMascotStyle.Sphere is untouched. No other file needs to change for this screen. A test should confirm that a toon-style appearance still produces the tablet layout here and that other appearances still get the phone layout.